Date and date-time values typed into forms (subgrid date fields included) go out in the device's local time. Saved values should instead be in UTC, in the same pattern the user typed. Date-only entries must keep the calendar day as entered, and text that is not a valid date must be flagged rather than sent.

TKHelper has many helpers for setting up and styling inputs, but none that converts a date string typed in the device's time zone into UTC. I am adding one method on it that takes the display pattern, the text and the field type. It parses the text with SimpleDateFormat using Locale.US so parsing does not depend on the device locale. Leniency is off, so a value such as a 13th month fails instead of rolling over. On success it formats the parsed Date again with a second formatter in the same pattern, set to the "UTC" zone. I keep one pattern on both sides so the output can be read back the same way, rather than switching to an ISO layout.

A "DateOnly" field is a special case. Shifting midnight local time into UTC can move the day, so for these fields I validate the text and return it formatted in local time, as typed. Any exception returns null, which lets callers tell "invalid" apart from an empty string. The subgrid and form code that currently saves date text directly probably needs to call this method and handle null. Tests should pin down the following: a date-time in a non-UTC zone shifts by the expected offset, a DateOnly value is kept as typed, an impossible date returns null, and a text/pattern mismatch returns null.